The settings tests, like the other UI tests, find the dialog on screen by asking Robolectric for its latest dialog. A dialog that an earlier test left behind, such as a page still loading that then fails, can be picked up instead. Tests should see only their own dialogs, through one shared lookup.

Right now this file's `dialog()` helper waits until `ShadowDialog.getLatestDialog()` is showing, then casts it to `MaterialDialog`. The same call is spread across the alarm, playlist, auth, channel sort and splash tests. The router test already had to work around stray dialogs from earlier tests by scanning `ShadowDialog.getShownDialogs()` for one whose `windowContext` is its own main screen. That fix is local and awkward. I would rather put a single `AppDriver.latestDialog()` next to `AppDriver.runUntil`, probably meant to ignore dialogs left from earlier tests, and have every test call it. Then the router test can drop its special filter.

In this file the work is only to swap the two calls and remove the `ShadowDialog` import. The other test files need the same swap. The helper must return null when the current test has shown no dialog, because the auth tests assert that nothing appears within 1000 ms. It must also keep returning the same instance, because the playlist and auth tests compare against `lastDialog` by identity. The existing tests should cover it, and the router error-dialog tests are the ones that would catch a leaked dialog.